The touch handler for the on-screen keyboard and the settings screen's indicator toggles cast findViewById results to ImageView only to call getWidth, getHeight or setBackgroundResource. These casts are redundant and clutter the code. Remove them and keep the behaviour exactly as it is.

In onTouch, on ACTION_DOWN, the code looks up KeyboardImageView twice and casts each result to ImageView just to read getWidth() and getHeight(). Those values scale the touch point onto the 1063-wide keyboard image. Both methods belong to View, so the cast adds nothing. The settings fragment has the same pattern. It casts setLocalimageView1/2 and setPSimageView1/2 to ImageView before setBackgroundResource, which is also a View method. Dropping the casts leaves the calls and their results the same. I am only taking the casts out. I am not caching the view in a field, which would be a wider change.

After this, the ImageView import in each file may no longer be used. I still need to check that before removing it. A manual check should confirm two things. Taps still land on the right keys in the keyboard coordinate mapping. The on/off indicators still follow the ShowLocal and ShowPS settings.